ZKarukeraDialog is still imported from the shared Swing GUI framework package, even though the application now keeps its own copy under its common UI package. The compta client's dialogs should use the application-local dialog class, so the app no longer depends on the framework's copy of these UI classes.

Today this file imports ZKarukeraDialog from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. We are moving the Karukera UI base classes (ZKarukeraDialog, ZKarukeraPanel, and ZIcon in some places) into the application itself, under org.zalmerix.gfc.app.compta.client.common.ui and org.zalmerix.gfc.app.compta.client. Every consumer has to point at the new location. Otherwise some screens would extend or instantiate the framework class and others the local one, and that mix probably breaks type compatibility wherever a dialog is passed around. Here only the import changes, to org.zalmerix.gfc.app.compta.client.common.ui.ZKarukeraDialog. Usage in the body stays the same, assuming the relocated class keeps the same API.

I am keeping the other framework imports (ZConst, IZDataCompModel, ZComboBox, ZFormPanel) as they are, because they are not part of this move. A global substitution across sibling files is simpler than re-exporting from the framework. The real check is that the project compiles and that no file still references the old package for these classes.